This API helper works but is noisy and confusing to read. It imports the session object under a different alias, so anyone searching for uses of that object misses this whole file, and the comments use the alias too. The code also carries redundant conversions and non-null assertions on values that are already non-null, which the compiler flags and which suggest checks that do nothing. Please remove that clutter so the file refers to the session object by its real name and compiles without these warnings. Runtime behaviour must stay exactly the same.

The helper reaches the shared session object through an import alias, `app.session.SessionState as GlobalData`. Every use then reads `GlobalData.tag`, `GlobalData.authResponse`, `GlobalData.token` and `GlobalData.listener`. The KDoc and inline comments also use `GlobalData`. A search for `SessionState` finds only the import line in this file, and a reader has to go back to the import to learn what `GlobalData` is. I'll drop the alias and use `SessionState` directly, in both code and comments. That is a pure rename: the alias points at the same object, so nothing changes at runtime.

The response-code checks compare `response.body()?.code` with `successCode().toString()`. This happens in `callDoMarkInMarkOut`, `getUserToken`, the second token fetch, `validateAPI`, the where-am-I call, and the office and sub-office lookups. `code` is compared as a nullable string. If `successCode()` returned an Int, comparing it directly with a `String?` would not compile. As far as I can tell it already returns a String, and `callRefreshToken` already calls `.equals(successCode())` without converting. So `.toString()` is a no-op, and I'll remove it. I should check the declaration of `successCode()` in `common.GeoDefaults` before relying on that. For the `when (code)` blocks the branch is matched the same way as before, so a null body still gives a null code, misses the success branch and reaches `else`. The callers that report failure as null, such as `officeListener.officeList(null)` and `subOfficeListener.poiDetails(null)`, keep that behaviour.

In `validateAPI` and the where-am-I call, `location` is declared as non-null `Location`, so `location!!` does nothing beyond raising a warning. Writing `location.latitude` and `location.longitude` is the same thing.

In `callRefreshToken`, `SessionState.token!!.response!!.verifiedAccessToken` asserts twice. The outer `!!` on `token` carries meaning: the comment says the token must already be set or this throws, and I keep that assertion. The inner `!!` on `response` is probably redundant because the property looks non-null, and I'll drop it. I need to confirm the nullability of `response` on the token response type. If it is nullable, the second assertion has to stay.

I'm deliberately not touching the other oddities the comments describe. These include the mutation of the caller's request in `callDoMarkInMarkOut`, the `JSONObject(status)` parse that can throw, and the `code!!` in `callRefreshToken`. Changing any of them would alter behaviour, and this work is meant to be behaviour-neutral. Turning `GlobalData` into a real object or wrapper was another option, but that belongs to other files. Keeping the alias and only fixing comments would still leave searches blind.

Nothing outside the file should need changes, since the alias was local to this import. Tests should pin down behaviour that must not shift. A success code still triggers the success path: the token is stored, `onAttendanceMark` gets the body, and the office list is delivered. An unknown code or a null body still reports null or false. Encrypted latitude and longitude are still produced from the given `Location`. A compile with warnings enabled should show no redundant-call or unnecessary-non-null-assertion warnings left in this file.